The Ad model class is hard to read and review. Its equality check, the "1"-string flag checks (isCompany, isPremium), the picture-extension fallback and the parcel read and write code are full of redundant casts, integer round-trips for plain boolean comparisons, and local names like locallist, picture1, makeid or logoExtension that do not match the fields they hold. This makes every future field change error-prone. Please tidy the class so it reads like ordinary hand-written Java, with names matching the fields, while keeping behaviour exactly the same: equality, parcel format and flag checks must not change.

Right now Ad's equals compares every field inside one long condition. Primitive fields other than liked and sold go through the form (a == b ? 1 : 0) != 0, and every nullable field goes through Intrinsics.areEqual with both arguments cast to Object. isCompany and isPremium compare against "1" the same way, and the picture-extension fallback casts both sides too. In writeToParcel, the pictures list is copied into a local called locallist and iterated with a variable called picture1. In createFromParcel, the reads land in makeid, modelid, typeid, locallist and logoExtension, and the constructor call casts the list to List and the result to Object. None of this is wrong, but it hides the structure. logoExtension is worse than noise, because the value is the picExtension field and a reader could think it is something else.

The need is purely for readability, so I want a change that leaves every observable result alone. The ternary-to-int form is just a == b. The Object casts on string and List arguments only pick the general areEqual(Object, Object) overload, which the compiler would pick anyway. The casts on the ArrayList assignment and on the returned Ad add nothing. Renaming locals to match the fields, such as pictures, makeId, modelId, typeId and picExtension, lets me check the constructor argument order against the field order by eye. That matters most in a method with over fifty positional arguments.

One point needs a real check before I drop the Object casts. Intrinsics has overloads of areEqual for Double and Float that compare primitive values, and those differ from equals for NaN and for 0.0 against -0.0. If coordLat, coordLong, priceF or any other compared field is a boxed Double or Float, dropping the cast would route it to that overload and quietly change equals. I need to confirm the declared types. If any field is Double or Float, I keep an explicit Object cast on that one comparison. Integer fields like watchlist and cityId have no such overload, so they are fine.

In writeToParcel I could keep the local copy and only rename it, but reading this.pictures directly is clearer. The field is probably not reassigned while the object is being written, so reading it three times gives the same result as reading it once. The null-versus-empty encoding stays exactly the same: a 0 flag for null, and a 1 flag followed by the count for a list, even an empty one. The reader still sizes the ArrayList from that count and casts each entry to AdImage. Using a raw ArrayList for the List<AdImage> parameter only produces an unchecked warning, as before. The throw on a null parcel and the watchlist flag handling stay as they are.

The same Object-cast pattern appears in other small models such as LocaleInfo and Favorite. Cleaning them at the same time keeps the codebase consistent. Beyond that, nothing outside this class needs to change, since the signatures and the parcel layout stay the same.

A test should pin down behaviour rather than form. It should round-trip an Ad through a Parcel three times: with pictures null, with an empty list, and with a few AdImage entries. Each time it should assert that equals holds and that null stays null rather than becoming empty. It should also check that equals treats two null fields as equal and a null against a value as unequal, and that isCompany and isPremium return true only for the exact "1", and false for null, "0", "true" and " 1". If any coordinate field turns out to be a Double, the test should also pin the equals result for NaN values so the overload question cannot slip back in later.